The start path's "firebase" analytics tracker comes from the Firebase module, which is the thinner of two definitions, and the push token never gets synced. The app should use the fuller tracker and keep the FCM token synced from startup.

Today `appModules()` loads `com.prisalin.firebase.di.firebaseModule` next to the analytics, adtrace and insider modules. The start path resolves its "firebase" tracker from that module. `app.analytics.AnalyticsModule` also defines a "firebase" tracker, an `AnalyticsEventTracker`, which is the fuller one. It also supplies `FcmTokenSync`, which is created at start and syncs the push token. So the app ends up with the weaker tracker and no token sync. `firebaseModule` seems to repeat two definitions that `AnalyticsModule` already provides.

Loading both and relying on Koin override order would be fragile and would leave duplicate "firebase" definitions. So I'll replace `firebaseModule` with `AnalyticsModule.getModule()` and update the comment to explain why. I still need to check that `firebaseModule` provides nothing else the app resolves.

A test should start Koin with `appModules()` and check three things:
- resolving "firebase" returns an `AnalyticsEventTracker`;
- `FcmTokenSync` is created at start;
- no definition conflict is raised.